When the horizontal camera screen is opened directly from its own launcher icon in a fresh process, it ignores the privacy choice the user already agreed to, because that choice is only loaded when MainActivity runs first. The screen should honour the stored agreement no matter how it is started.

Today the test's launch helper calls launchMain() before starting CameraHorizontal. MainActivity runs first in the same process, so AppPrivacyConfig already holds the agreement in memory. That hides the real case: a later process where the user taps the CameraHorizontal launcher entry straight away. In that process isUserAgree probably starts out false even though the agreement was saved earlier. The cleanest fix is for CameraHorizontal.onCreate to call AppPrivacyConfig.loadPrivacySp(this) itself, right after setContentView. Routing through MainActivity or changing the launcher setup would be heavier than that, and reading stored state is cheap.

The test then has to model the cold start honestly. It stores consent with savePrivacySp(context, true), clears the in-memory isUserAgree flag to false, and does not run MainActivity. Then it resolves the launcher entry as before. The assertions should pin down that the activity sees the agreement that was loaded from storage.